The app-name lookup in WebActivity has two branches: one for a label defined as a string resource and one for a label written as a literal in the manifest. Both should give the same result, the app's display label, with a single path that handles either form.

Right now the method gets the PackageInfo for our own package. It reads applicationInfo.labelRes, and if that is non-zero it resolves the label with context.getResources().getString(labelRes). If it is zero, which happens when the label is a literal string, it falls back to applicationInfo.loadLabel(packageManager). The fallback already covers both cases. loadLabel resolves a label resource when one exists and returns the literal nonLocalizedLabel otherwise, so the branch on labelRes adds nothing except a second place that can go wrong.

I'll drop the labelRes check and always return loadLabel(packageManager).toString(). The surrounding catch of Exception stays as it is, so a failure still goes through the same printStackTrace path. What happens after the catch is not visible here, so I won't change it. A test should check the returned name in two setups, one where the manifest label is a string resource and one where it is a literal, and confirm both give the expected text.